The header parameter of sendHttpGet and sendHttpPost in HttpUtil is named mas. Callers and readers cannot tell from the signature that it carries request headers as name/value pairs without reading the Javadoc or the loop body. A similar vague name appears elsewhere, in the index argument of MainActivity.updateAnonce. These names should say what the values mean. Behaviour must stay exactly the same, including how odd-length arrays and null are handled.

Both HTTP helpers take a String array called mas. It holds header names and values in alternating slots. The loop runs i from 0 while i is below length minus one, stepping by two, and adds mas[i] and mas[i + 1] as a header. A null array skips the loop entirely, and with an odd length the trailing element is never read. The Javadoc line (in Russian) already says "pairs of header name-value", so the intent is documented, but the parameter name itself conveys nothing.

I'm renaming the parameter to headers in both methods and in their @param tags, and leaving the loop logic and the null check untouched. I'm also considering changing the type to a map or a pair list, which the alternating-slot layout almost invites. I'm not doing that: it would change the public signature and force every caller to rebuild its arguments. The rename is purely local, because Java parameter names are not part of the call site, so no caller needs to change. The existing comments about MyHttpGet adding identification headers and HttpPost not adding them stay accurate. The comment about odd lengths stays accurate too.

The same clarity problem shows up in MainActivity.updateAnonce, whose int argument is called array although it is an index into feedsBlocks. I'm renaming it to index alongside this change, again without touching the logic.

Since behaviour is unchanged, tests only need to confirm it. A null headers array should send no extra headers. A five-element array should add exactly two headers. Even-length arrays should map each pair in order.